The view-binding classes for the login, registration, bind-email and forgot-password screens use unclear local names. The inflated root view is called `inflate`, which reads like the method it came from. The integer that tracks which view id is being looked up in `bind` is a bare `i`. Anyone reading or debugging these classes has to work out what each variable holds. I want these locals to have names that say what they are, consistently across all the binding classes. Behaviour stays exactly the same, including the "Missing required view with ID" exception message.

Right now `ActivityLoginBinding.inflate` inflates `R.layout.activity_login` into a local called `inflate`. It adds that view to the parent when `attachToParent` is true and passes it to `bind`. `bind` declares an `int i`, and inside a labeled block `missingId` it assigns each required id in turn: `cb_agree`, `et_account`, `et_password`, and so on through `user_agreement`. It calls `ViewBindings.findChildViewById` with that id and breaks out of the block on the first null. If every lookup succeeds, it constructs the binding with the root cast to `LinearLayout`. Otherwise control falls through to a `NullPointerException` whose message appends `getResourceName(i)`. The existing comment already explains that `i` exists so the exception names the first missing view.

There is no functional defect. The problem is readability. `inflate` as a variable name shadows the meaning of the enclosing method and says nothing about being the root view. `i` looks like a loop counter, but it is really the resource id currently being resolved. I'll rename them to `root` and `id`. `root` matches what the binding calls the top-level view, and `id` matches what the value is, so the comment can say "id holds the view id being looked up".

I'm keeping the labeled-block structure rather than restructuring into a helper or separate null checks that each throw. The single shared variable is exactly what lets one throw site report whichever id failed. Duplicating the throw per view would bloat eleven lookups in this class alone, and more in the register binding. It would also drift from how the sibling bindings are written. A pure rename keeps the control flow identical, so the order of lookups and the first-missing-id reporting can't change.

The edge cases come down to making the rename complete. Every assignment, every `findChildViewById` call and the final `getResourceName` call must use `id`. A leftover `i` would not compile, since the declaration goes away. Inside `bind`, no other local should collide with `id`: the other locals are named like `cbAgree` and `tvLogin`, and the parameter is `view`. In `inflate`, `root` must not clash with the parameters `layoutInflater`, `viewGroup` and `attachToParent`. The constructor parameter and field names elsewhere in the class probably already use `root` or similar, but those live in a different scope, so the local is fine.

The same pattern is repeated in the other binding classes: `RegisterBinding`, `ActivityBindEmailBinding`, `ActivityForgetPasswordBinding`, and probably more. Each needs the identical rename and comment update so the classes stay uniform. I should grep for `View inflate =` and `int i;` across the binding package to catch them all.

For testing, behaviour must be unchanged. A test should inflate each layout, in both the attached and unattached cases, and confirm the binding fields are non-null. Binding a view tree that lacks one required child should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that child's resource name. The message should name the first missing one in lookup order, not a later one.